The PDFView interface exposes the view, the error relay and the document info through Java-style getter functions: getView(), getError() and getDocInfo(). In Kotlin callers these read awkwardly. They should be read-only properties, view, error and docInfo, so that Kotlin callers read them as plain property access.

PDFJSView implements PDFView, and today it overrides getView(), getError() and getDocInfo(). Those return the webView, the errorSubject relay, and documentInterface.documentMetaData with a doOnNext that sets isPdfRenderred to true. I am changing the interface to declare val view, val error and val docInfo. The implementation then has to switch to property overrides with custom getters. A signature mismatch would not compile. I keep the docInfo getter computed on each access, not stored in a backing field, so every read still builds a fresh chain that sets isPdfRenderred when the metadata arrives. The same goes for view and error, which stay plain getters returning the existing fields.

From Java the properties still compile to getView(), getError() and getDocInfo(), so Java callers are unaffected. Kotlin callers of the old getter functions, and any other PDFView implementations, probably need updating; I still need to search for them. A test should check that subscribing to docInfo and receiving metadata marks the document as rendered.